In range selection mode, a Date Navigator with a last selected date but no first date highlights every day up to that last date. It should select no day, just as a range with a first date and no last date already does. A half-specified range should not look like a real selection.

After the single-mode case, the normalisation only swaps a reversed pair, and only when lastSelectedDateCode is non-zero. A missing first date leaves firstSelectedDateCode at 0. The swap check is then skipped, because a non-zero last code is not smaller than 0. getDesign then tests first <= day <= last with first at 0, so every day up to the last date counts as selected. The opposite case already works, because last stays 0 and no day passes day <= 0.

I am adding a branch before the swap. When the first code is 0, it clears the last code too, so both ends are 0 and nothing matches. I considered collapsing the range onto the one known date instead. I rejected that because the stated behaviour is that a range missing either date selects no day, and this keeps both cases the same. Single mode comes first and keeps its current behaviour. The test should check range mode twice, once with only a first date and once with only a last date, and show no selected-day styling in either case.